When a device cloud request fails with error 401 and reason "Timeout" while a user is logged in, the app refreshes IoT info and retries. That retry currently goes through a helper with an unclear name in an unrelated camera package, chosen by variant numbers 11 and 10. The retry should run through the device client code and reissue the same request with its original callback.

Both failure handlers in HostConfig work the same way. If CommonHelper.getUserInfo() is non-null, errid is 401 and reason is "Timeout", they call DeviceManager.getInstance(). They then build a retry task from the cloud manager, key, the id or alias, the params or ack message, the callback, the response and an int variant, and pass it to DeviceManager.requestIotInfo(task, 1). Otherwise the first handler only reads the message, and the second calls objectCallback2.onError2 with resultCode and message. I am keeping those conditions and else branches unchanged. Only the task type changes: ClientSettings, with variants 16 for the data request and 17 for the ack request. The retry then belongs with the device client code instead of the unclearly named camera-package class.

ClientSettings still needs a check. Its constructor must take these seven arguments in this order, and its dispatch must map 16 and 17 to the right re-requests. The second call passes alias2 and customerAckMsg in the slots the first uses for deviceId and params, so the casts inside each case must match. A test should feed a 401/"Timeout" response with a logged-in user. It should assert that requestIotInfo gets a ClientSettings task, and that running it reissues the matching request with the original callback. It should also confirm that a missing user or a different reason still reaches the error path.